When a TwoEqualsButtonStrategy dialog is given custom texts through setRemind with only one entry, the dialog crashes instead of showing. A single text should set the ok button and leave the cancel button's existing text alone, since callers often only want to relabel confirm.

Inside the mReminds block, once the array is non-empty, the code calls setOkText with it[0] and then always calls setCancelText with it[1]. A one-element array passes the isNotEmpty check, so indexing the second slot throws an out-of-bounds exception. The comment even admits this block needs two entries. These calls run last, so they override whatever texts the builder set. That means a missing second entry should leave the builder's cancel text in place rather than replace it with something empty.

I'll read the second entry with getOrNull(1) and call setCancelText only when it is there. Changing the guard to require size two would also stop the crash, but it would silently drop the ok text too, which is worse. I also need to update the comment. Tests should cover a one-element array, where ok is overridden and cancel keeps its builder text with no crash. They should also cover a two-element array, where both are overridden, and an empty array, where neither changes.